The account test suite leaves the password-reset and login flows only partly covered. Today the forgot-password test types the correct SMS code and moves on, and the login test checks only the wrong-password case. Nothing confirms that a wrong verification code gets the "验证码错误" toast and keeps the user on the reset screen, or that a phone number or password that is too short gets its own message. The process-wide singleton cleanup lives in AccountTest alone, so any other test class that needs a fresh app state has no shared way to get it.

Right now AccountTest has its own @Before, freshSingletons, which uses a private clearStatics helper to null Update.instance and the Location fields mLocationClient, option and local. Every test gets a new Application, and without this those singletons still point at the previous one. PersonTest has a similar one-off fix inline: it zeroes ApiUploadImg's targetHour and targetMinute so a stale upload token from an earlier test is not reused after the server reset. Both are the same problem, static state outliving a test, and each fix covers only its own class. The MQTT client in PushService.sClient is not reset at all.

I'm moving that reset into AppTestCase.startServer, which every test runs, and using ReflectionHelpers there. AccountTest's @Before, clearStatics, and its now-unused Update and Before imports can then go, and PersonTest loses its inline reset. The base class will also force-disconnect and close any leftover sClient. Because PushService publishes on ThreadPool's worker loop, it also gets a time-to-wait on its client so a lost connection cannot stall that loop for long. I prefer keeping all of this in one place over having each test class remember which statics matter.

With the reset shared, I can extend the account flows. In the reset-password test, I keep the SMS code from Server.lastSmsCode, type it, and then type a code that is sure to differ. If the real code is "000000" I use "111111", otherwise "000000", so the wrong code can never match by accident. I press submit and expect "验证码错误", then type the real code and expect LoginActivity to start. Before that I still check that the button reads "重置密码".

On the login screen, before the existing wrong-password check, I type "138" and expect "账号长度不够". Then I restore the phone, enter "123" as the password and expect "密码长度不够". The remaining steps stay as they are and still expect "账号或密码错误 " with its trailing space. Each toast text should be pinned exactly, and each rejected attempt should leave the activity in place for the next try.